On the user info screen, tapping the nickname row before the user's info has loaded can crash the app. Tapping it then should do nothing and must not crash. Once the info is available, tapping the row should still open the name editor with the current nickname.

In the click handler, the flyt_nickname case builds an intent for BEditNameActivity and puts mBUserInfo.getNickName() as the "name" extra. It never checks mBUserInfo first. The field is probably filled in later, perhaps by an async request, so a tap that comes before the data arrives, or after a failed load, throws a NullPointerException. The smallest fix is to wrap that case in a null check on mBUserInfo and skip starting the activity when it is null. I could instead pass an empty name or show a toast. But opening the editor with no known current value gives nothing useful, so doing nothing is the quieter choice.

The flyt_my_code case and the other cases also deserve a look for the same pattern, but this change stays limited to the nickname. A test should cover two things. First, clicking flyt_nickname with mBUserInfo null starts no activity and does not crash. Second, with mBUserInfo set, BEditNameActivity starts with request code 1 and the nickname as the extra.